RestartNeededEvent.predicate(viewId, streamId) returns a filter typed against an unclearly named interface `k` from `q3.a.d0`. That makes the code hard to read and awkward to pass to RxJava operators. It should return a standard RxJava predicate, with the same matching behaviour.

Today `predicate` builds a `k<JsonNode>` via SAM conversion. Its lambda checks the tree's "event" text against `EVENT` ("restartNeeded"), then "streamId" and "viewId" against the given ids. The `?.textValue()` calls mean a missing field gives null, so the match fails instead of throwing. Nothing tells a reader what `k` is. The clearest fix is to import `io.reactivex.functions.Predicate` and construct that instead, leaving the lambda body untouched. I could add a typealias over `k`, but that would keep the unclear type underneath, so I'm not doing that.

The inferred return type changes, so every caller of `predicate` still needs a look to confirm it expects a `Predicate<JsonNode>`. Most likely it is passed to a `filter` on a JsonNode stream. The same cleanup touches `MediaBrokerUserData`, which moves from `App.getContext()` to `App.instance`. A test should pin down three things: a node with all three fields matching passes; any mismatched or missing field fails; and the result is usable as an RxJava `Predicate`.